The top-up center test reads the "topUps" list from the shared stub server's store, and it depends on that data already being there. When the order data has not been put into the store yet, the test reads an empty or wrong list. The helper should make sure the order records are present before it reads them, so the test passes whatever runs first.

Right now topUps() in TopUpCenterActivityTest goes straight to ModulesTestApp.server.store.list("topUps"). It probably assumes the store was filled with every module's seed data at startup. The stub server seems to be moving toward each API filling its own part of the store on demand. If so, a test that reads the store directly, without any request through the order API, finds nothing. The email-setting and wish-list tests have the same problem with MineApi, and they get the same treatment: call the owning API's loader on the store, then read from it.

So I'll import stubserver.OrderApi and wrap the store in also { OrderApi.seed(it) } before list("topUps"). Doing it in the helper keeps each test body as it is. I need to check that OrderApi.seed is idempotent, or at least harmless when the data is already loaded, because the helper may run several times in one test, for example before and after an order is placed. If seed reset the data, it would wipe the very order the test is trying to assert on. The test should pin down that a newly ordered airtime offer shows up in topUps() unpaid.